TrackLikeActions, the Java listener behind the like and dislike buttons, does not work against AttractiveButtonsPresenter as that class is now declared. It reaches into the presenter through short, unclear member names and helper classes that match nothing the presenter actually exposes. The handlers need to use the presenter's real context, reporter, callbacks, current playable and like controller. The observable behaviour must stay exactly as it is: the order of callbacks, reporter events, messages and follow-up actions for like, dislike, unlike and undislike, so the buttons and analytics behave as before.

Today each of the four handlers in TrackLikeActions follows the same shape. It first invokes a boolean callback on the presenter, with true for like or dislike and false for the undo actions. It then reads the current playable, turns it into a Track through MusicHelpers.toTrack, and gets the LikeController. If all three are non-null, it fires a reporter event and asks the controller to like, dislike or clear, passing a result callback built from the presenter's context, an optional message string and an optional follow-up action. The trouble is how it reaches those pieces: presenter.d, presenter.c, presenter.h, presenter.a, presenter.b, a static AttractiveButtonsPresenter.a(presenter), and classes named AttractiveButtonsPresenter$likeTrack$1 and $dislikeTrack$1. What those names mean is unclear, and none of them line up with what the Kotlin class declares, which is context, authReporter, onLikeCallback, onDislikeCallback, currentPlayable and likesRepository.

So the fix has two sides. On the presenter I make the constructor parameters public vals so Java sees getContext(), getAuthReporter(), getOnLikeCallback() and getOnDislikeCallback(). I mark likesRepository and the other plain fields except stateSnapshot @JvmField so Java reads them directly. currentPlayable is a delegated property, so it cannot be a field, and Java reaches it through getCurrentPlayable(). I also add @JvmOverloads to the constructor so Java callers can leave out the defaulted callbacks. That means ControlPresenter's construction becomes a two-argument call, and PlayButtonPresenter gets the same treatment. updateButtons and updateView stop being private and call the view setters explicitly. The visitor result in updateButtons is compared with == true, probably because accept returns a nullable Boolean.

In this file I replace the helper follow-up classes with plain Java lambdas on the reporter. Because the parameter is a Kotlin () -> Unit, each lambda must return kotlin.Unit.INSTANCE. For dislike the follow-up calls onNext, and for like it calls onPause. I believe that is what the old helper classes did for the reporter they were given, but it is worth confirming against the reporter mapping before relying on it. The result-callback factory changes to IxriDexListeners.createIxriDexListener in connect2, taking the same context, message and action arguments. I still need to check that it treats null for the message and the action the same way the old factory did.

I could have added Java-friendly wrapper methods on the presenter, such as a likeCurrentTrack(). That would move the logic into Kotlin and change which class owns it. Exposing the existing members keeps TrackLikeActions as the single place that decides ordering, with the least disruption, and it matches how the other presenters are being opened up.

The ordering details are what must not drift. The boolean callback still fires before any null check, so the flag flips even when no request goes out. The reporter event still fires before the controller call, so it is sent whatever the result: onSeekForward for dislike, onStop for like, onPlay for undislike and onPrevious for unlike. Undislike passes neither a message nor an action. Unlike passes only music_sdk_helper_like_removed. Like and dislike pass their own "set" strings plus a follow-up. A null playable, a playable that yields no Track, or a missing controller must all stop after the boolean callback.

A test should drive each handler with a mocked reporter and controller. It should check the call order of callback, reporter event and controller method, and the message and action arguments given to the listener factory, including both nulls for undislike. It should confirm that running the captured follow-up for like triggers onPause and for dislike triggers onNext. Separate cases with no playable, an unconvertible playable, and a null likesRepository should show that only the boolean callback runs.